The load-more listeners, starting with GameInfoLoadMoreListener, implement the refresh library's callback through unclear names like d.b_2, a(...) and a.l_2. Readers can't tell these are load-more handlers. They should implement the library's readable load-more listener interface and callback, without changing what they do.

Right now GameInfoLoadMoreListener implements com.scwang.smartrefresh.layout.d.b_2, and its override is a(com.scwang.smartrefresh.layout.a.l_2). The body only calls fragment.loadMorePage(). Its comment says that, unlike a refresh, audio state is left alone. Only the class name and its comments say this is a load-more callback, so those names are the whole problem. The fix is to implement OnLoadMoreListener from the listener package and override onLoadMore(RefreshLayout) from the api package. The body stays exactly as it is. I am writing the fully qualified names inline to keep the file's current style and not add imports here.

This cannot happen in one class alone. The same b_2/l_2 pattern shows up in many listeners across modules, including the community, minecenter and search listeners. If they are not all switched together, some will still implement the old interface. I also still need to check what the old names refer to at the sites that register these listeners, so nothing still depends on them. Behaviour does not change, so there is little to test. The useful check is that when a load-more fires, loadMorePage() still gets called.